In the flight payment-success, order-success and order-details screens, the Calendar that holds the hotel check-in date is named after the parser that produced it: parseDateString2Calendar, parseDateString3Calendar or parseDateStringCalendar. Each name reads like a method call. The field in the payment-success page even shares its name with the Utils method assigned to it. These variables are shifted back a day for early-morning landings and then used as the check-in date, and that is hard to see from names like these. They should be named for what they hold, with no change in behaviour.

Today each of these screens parses the arrival time with Utils.parseDateString2Calendar or Utils.parseDateString3Calendar and stores the result in a variable named after that method. In FlightPaySuccessActivity and FlightOrderSuccessActivity the result is a field, parseDateString2Calendar. It gets moved back one day when the landing falls in the wee hours, and the toast tells the user which day they are getting. Several search builders then assign it to m_searchParam.CheckInDate and clone it, plus one day, for CheckOutDate. Elsewhere the result is a local, parseDateString3Calendar or parseDateStringCalendar. It is moved back a day when HOUR_OF_DAY falls between 0 and 5, assigned as the check-in date on m_searchParam, hotelInfoRequestParam, resp or getHotelListResp, and cloned for check-out.

The problem is only readability. Lines like parseDateString2Calendar = Utils.parseDateString2Calendar(date) look like a method being overwritten. Java keeps field and method names in separate namespaces, so this compiles, but a reader has to stop and work it out. Worse, the name never says that the object is the check-in date, which is the thing everyone reading these methods cares about. The comments already explain the value in check-in terms: the one-day shift, and that check-in is the same object while check-out is a clone. The variable should say the same.

I'll name the fields checkInDate and the method-local variables checkIn. The locals are short-lived and sit right next to assignments to fields already called CheckInDate or checkInDate on other objects, such as resp.checkInDate. A shorter local name avoids reading as a self-assignment. I also considered renaming only the clashing field and leaving the locals alone, but all three naming patterns have the same flaw, so I'll fix them together across the three activities for consistency. I'll update the comments that name the old field, in the payment-success and order-success classes, so they don't point at a name that no longer exists.

This has to stay a pure rename. The payment-success page mutates the shared field in place, its searches hand that same object to CheckInDate, and the comments describe that aliasing. Whether it should be copied instead is a separate question with its own risk, and I won't fold it into a rename. The same goes for the two different early-morning rules. The payment-success and order-success paths check the weeHours list, while the others check hour >= 0 && hour < 6. I'll leave both exactly as they are. The mechanical things to check are that no method already has a local or parameter called checkIn or checkInDate that the new name would shadow or collide with. I also need to confirm that the field in FlightOrderSuccessActivity, declared next to arriveDate, isn't read by name anywhere else, such as via reflection or saved state. That probably isn't the case, but it still needs a look.

Nothing else should need to change. The Utils parser methods keep their names, and every assignment target stays the same: m_searchParam.CheckInDate, hotelInfoRequestParam.CheckInDate, resp.checkInDate and getHotelListResp.checkInDate. Only the right-hand-side identifier changes.

A test should show that behaviour is identical before and after. On the paths that use the hour check, a landing at 03:10 on the 12th should still give check-in on the 11th and check-out on the 12th. On the payment-success path, a landing at 01:30 on the 5th should still give check-in on the 4th and check-out on the 5th. A daytime landing should give check-in on the landing day and check-out the next day. The test should also confirm that CheckOutDate stays one day after CheckInDate and that adding to it does not move check-in.